Tapping a video row in the gallery list should open the player. It should do the same for the share, rename, delete and info actions on a video or album. These click handlers call unclear short methods on the fragment, like e() and a(...), instead of the standard fragment API. The goal is for these handlers to use readable, standard calls that a maintainer can follow, and for them to keep opening the same screens and dialogs as now.

In VideoItemClickListener, the row click builds an Intent for View_For_lastVideo. It gets the context from adapter.fragment.e() and launches with adapter.fragment.a(i). The position extra comes from GalleryFragment.videos.indexOf, and the comment notes that this index counts ad placeholders. It also sets the "videofilename" extra and resets DurationFormatter. What e() and a() mean is unclear from their names. Here they are used as the host activity and as starting an activity, so I'll use getActivity() and startActivity(i) directly and leave the extras and the DurationFormatter reset untouched.

The same pattern shows up in ShareClickListener, RenameConfirmListener, DeleteConfirmListener, the album listeners, and in View_For_lastVideo's b.f.b.a.c drawable lookup, which becomes ContextCompat.getDrawable. All of these should change together so the short names disappear. getActivity() can return null once the fragment is detached, and the try/catch here only logs that case. A test should check that a click launches View_For_lastVideo with the expected extras.